The model constructors, starting with WindowDisplayItemsSearchModel, take the repository manager as a type named only `f` from `com.microsoft.clarity.k8`. That name says nothing about what is injected. The model layer should declare the repository-manager interface by a readable name, consistently across models and their factories.

Right now WindowDisplayItemsSearchModel extends BaseModel and passes its first constructor argument, typed as `com.microsoft.clarity.k8.f`, to `super`. It also stores Gson and Application. The meaning of `f` is unclear from the name. Sibling models such as AboutModel, InitModel, ScanCodeModel and SearchResultModel use the same parameter, and so does the Dagger-style WindowDisplayItemsSearchModel_Factory, whose repository-manager provider is typed `a<f>`. I want the parameter typed as `com.jess.arms.integration.IRepositoryManager`, which fits the BaseModel it feeds. The `i` interface the model implements stays as it is.

The change in this file is small: swap the import and the constructor's parameter type. It only compiles if the rest moves with it. The factory's provider fields, `create`, and `newWindowDisplayItemsSearchModel` must take `IRepositoryManager`, and the factory should implement `javax.inject.Provider`. Every other model passing `f` to `super` needs the same swap. I still need to confirm that BaseModel's constructor accepts `IRepositoryManager`. The real check is a full build plus injection of this model at runtime.